A spinner that starts out disabled never gets its list of options. When it is enabled later and refreshed, it shows nothing. Separately, a field that has "linkedto" set but no "linkedfield" is skipped entirely, so its "mapcol-values" mapping is never applied. Both should work: the spinner should fill in once enabled, and the mapping should apply even without a "linkedfield".

In the refresh path, the code looks up dataCollection again through getMapCollection and then calls startProgressThread. That assumes listAdapter already exists. A spinner created while disabled never built one, so the refresh has nothing to fill. The fix is to check for a null listAdapter right after fetching the collection. In that case I read "records-limit" into nMaxRecordsBlock, falling back to 50, call addAdapter, and return early so the progress thread doesn't run against a missing adapter. I'm assuming addAdapter does the initial load itself; I should confirm that rather than also starting the thread.

In the linked-field mapping, the current early return fires if either "linkedfield" or "linkedto" is empty. The "mapcol-values" branch only needs mapto, though. So the first guard should check only mapto. The check on linked moves below that branch and above the mapcol/mapfld lookups. Tests should cover two cases. First, a spinner created disabled, then enabled and refreshed, should show its items. Second, a field with "linkedto" and "mapcol-values" but no "linkedfield" should get its mapped values applied.